The guest-auth and OAuth request interceptors, the 403-to-401 rewriting interceptor and the guest-token authenticator are written against short, unclear `h.*` HTTP types instead of the OkHttp 3 API. That means they cannot be plugged into a stock `OkHttpClient`, and they are hard to read. They should work as ordinary OkHttp interceptors and authenticators while keeping exactly the same header, signing and retry behaviour.

Today the guest-auth interceptor implements `h.u`. Its method takes `u.a_2` and calls `chain.a()` to get the request. When the session provider yields a session with a token, it rebuilds the request through `z.a_2` and sets "Authorization" to the token's c() and d() joined by a space, plus "x-guest-token" from a(). With no session or no token, the request goes on unchanged. The logic is fine. The problem is the types: because they are not OkHttp's, none of these classes can be added to a real client or tested against MockWebServer. I am replacing `h.u` with `Interceptor`, `z` with `Request`, `ab` with `Response`, and the builder calls with `header`, `newBuilder`, `build` and `proceed`. The control flow stays as it is.

The static helper `a(builder, token)` has to take `Request.Builder`, because the authenticator calls it. So the authenticator, the OAuth signing interceptor and the 403 interceptor all need to move to okhttp3 together. I use `header` and not `addHeader`, so each header is set, not appended. That matters when the authenticator retries with a new token. The test should run all three pieces on one client. It should check the first request's headers, that a 403 comes back as 401, and that there is exactly one retry carrying the new token.